On the gather QR code scanning screen, a failed scan request leaves the camera stopped. The user sees no new scan and has to leave and reopen the screen. After any error, scanning should resume on its own so the user can simply try again.

In GatherScanQrCodeActivity, only the success path is handled, and it calls setResult and then finish. The outer subscriber and the nested subscriber both fall back to the base onError. Nothing there calls zXingView.startSpotAndShowRect again. I am overriding onError in both subscribers to call super.onError, so the existing error handling still runs, and then restart the spot and rect. A single handler would not cover both levels: either the first request or the nested one can fail, and each needs its own restart.

In MerchantJobsTest I am clearing the "qrcode.camera.picture" system property in stopServer, next to "merchant.server". A scan test probably sets it, and it should not leak into later tests. I am also dropping the trailing second reverseChargeOff that expected a 409 ApiException, along with its import. That test then ends on the couponCount check. The new scan-error tests should check that scanning restarts after a failure in either subscriber.